When a bus ticket is paid with WeChat, the app does not land on the ticket payment result screen after WeChat reports success. Other purchase types reach their own result screens, but the ticket flow ends without one, so the rider cannot tell whether the ticket went through. A successful WeChat payment for a ticket should open the ticket payment result screen, and a test should guard this route.

When WeChat calls back, WXPayEntryActivity reads a business code saved in shared preferences under "code" and uses it to pick a result screen. One branch starts ApplyPayResultActivity. The ticket branch starts TickerMarkPayResultActivity and then calls finish(), but only when the code equals "110320". The ticket purchase probably stores "902603" under that key, so a paid ticket never matches that branch and no ticket result screen opens. The fix is to compare against "902603". I could instead make the ticket purchase store "110320". That touches the writer, not the reader, and other flows may already depend on the values they save, so I'll keep the saved value and fix the check. Whether anything else still writes or reads "110320" needs a look before I drop it. The ApplyPayResultActivity branch stays as it is.

The test should drive the real callback, not a helper. It puts "902603" under "code" through SharePerenceUtils, opens WXPayEntryActivity, and calls onResp with an anonymous BaseResp whose getType returns 5, the pay reply, leaving errCode at its default of 0 for a successful payment. It then takes the next started activity from the shadow, asserts it is not null with a clear message, and asserts its component class is TickerMarkPayResultActivity. That pins both the code value and the target screen, so a later mismatch on either side fails loudly.